In the PON card basic info pane, the operation log does not record failed card operations. When a reset of a PON card returns a non-zero SNMP error code, nothing is logged. When it throws, only a debug-level message appears. Restore and the neighbouring save-style operation also say nothing when a DataException occurs. An operator who triggers one of these actions and sees no log entry cannot tell whether the action failed or was never attempted. Every confirmed reset, restore or save should leave an entry in the operation log, marked as success or failure, with the reason when it fails.

Right now resetPonBasicInfo builds its log message only inside the branch where target.getErrorCode() is 0. It then adds that message to LogListModel.operationLogModel() as plain text, without any success marker. The else case is missing entirely. The catch block writes to the debug logger only when debug is enabled. restore() and the method just below it already log success and failure from the error code, but their catch (DataException e) blocks are empty. So each of these operations has at least one path where the user acts and the operation log stays silent.

For reset, I'll move the formatting of "log.poncard.reset" with the device name and card name above the try block, so every branch can use the message. Then I'll match what restore already does. On success I add log plus picker.getString("ui.optret.success"). On a non-zero code I add log plus "ui.optret.fail" plus target.getErrorString(). In the catch I add log plus "ui.optret.fail" plus e1.getMessage(), and I keep the existing debug line. For the two DataException handlers I add the same failure entry using e.getMessage(). This assumes a `log` variable is in scope there, declared before the try, as the existing failure branches suggest. I also need to update the method comments, which currently say that errors are swallowed.

I could wrap the whole thing in a shared helper for the success and failure entries. These few methods already repeat the pattern inline, though, and fixing the gaps in place keeps the change small and consistent with the surrounding code. Moving the format call outside the try has a cost: any failure in getNodeInfo().getName() now surfaces outside the catch. A similar call, getOlt().getNodeInfo(), already happens before the try for devInfo, so the exposure barely changes. e.getMessage() may be null, which would produce a log line ending in "null". That is ugly but acceptable, and still better than no entry.

A test should force snmpSet into a non-zero error code and check that a single failure entry containing the error string appears. It should also make snmpSet throw, for reset and for restore with a DataException, and check that a failure entry carrying the exception message is added. The success case should now end with the success suffix.